The new-subscription form and the credit-account screen misbehave in several corner cases. An index or amount too long to be a valid number (for example "12345678901") is not reported as a field error. Submitting with no stored service can crash instead of asking the user to pick one. After a refused creation or a missing connection, the phone field and cancel button should be usable again. If the user leaves the form before the server answers, nothing should crash. These cases should behave cleanly and be covered by the client jobs tests.

The form's submit handler builds a client model and calls `setServiceID(getFPService(serviceName).getId())`. The comment next to it says `getFPService` returns null when no stored service has that name. So a merchant who signs in without services and presses add probably hits a null dereference instead of getting a message. The `select_service` string should be shown as a toast before any model is built. This check belongs in `validate()`, so the service lookup only runs once the form is known to be valid.

Numeric fields have a similar gap. The validation test today blanks the current index, which is already rejected. A value like "12345678901" looks numeric but probably does not fit an int, so parsing it may throw instead of setting the field error. I am changing that test to type the overlong value and keep the same error assertions. I am also adding the same case to the credit-account test, where the amount must still show "Please Enter a valid  Amount Min 100 FCFA ". The services tests get the matching case for a reading index.

The failure paths need attention too. After the server refuses a creation with `username_exist` and `email_exist`, the user must be able to correct the phone or back out. So I assert that `id_client_phone` and `btn_cancel` are enabled. The offline branch currently only shows the `no_connection` snackbar. Calling `freezeView(true, true)` there probably puts the form back into an editable state. The test checks that the phone field is enabled after the offline attempt.

The test helper needs a change. `submit(Fragment, …)` fills the fields, clicks add, and waits for a snackbar on `home`. The no-service case ends in a toast, not a snackbar. The leave-early case must not wait on the form at all. I am splitting it into a static `submit(View, …)` that only types and clicks, and the fragment version calls it and then waits for the snackbar. The existing callers keep their behaviour.

For leaving before the answer arrives, I submit a valid client and immediately navigate to the dashboard through the drawer. Then I wait until OkHttp's dispatcher, taken from `ApiClient.getClient().callFactory()`, reports zero running calls. The answer is handed to the main thread while the call is still counted as running. So by the time the count reaches zero, the callback has been dispatched against a fragment that is no longer attached. If it touches the view or resources unguarded, the test should fail there. This is more reliable than guessing a sleep. The fragment's response handling probably needs a check that it is still added, and that still needs a look.

Trimming is another edge. `getFormData()` trims name, email and phone, but its comment says `validate()` checked the untrimmed text. Validation should run on the trimmed values so a name of spaces is rejected. I am not writing a dedicated test for that here. The assertions should pin down the exact string resources and error texts already used, with no new message wording.